The demo's text rendering code in the Canvas class passes the magic number 17 as the anchor argument to every drawString call. Anyone reading or maintaining the code has to know the MIDP Graphics bit values to see that this means "top edge, horizontally centred". The anchor should be expressed in a self-explanatory way, using the named MIDP constants, while every string stays exactly where it is drawn today. Nothing on screen should move; the point is clarity for whoever touches this rendering next.

Every text draw in the paint path passes the literal 17 as the anchor. That covers the "fuzzion" title in state 0, the three credit lines that scroll with cnt in state 1, and the two txt lines drawn onto offg for the later states, including the state 7 branch. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is their bitwise OR. The behaviour is already right, but the intent is hidden behind a number, and a reader could easily take it for a coordinate or a colour.

I'll replace each 17 with Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the compiler folds them back to 17. That matters for a size-limited 4k build, because the bytecode and the resulting layout stay the same. I could add a private static final field for the anchor, but that adds a field to the class, and the standard constants say the same thing without a new name. Graphics is probably already imported, since it is the paint parameter type, but that needs a quick check. The x positions (50, 74, and tcnt switching between 74 and 14) and the y offsets based on cnt and tmpcnt stay as they are. With HCENTER, x is the centre of each string, so the tcnt value of 14 still centres the text there, exactly as it does today.

There are no boundary cases to weigh, because the anchor value itself does not change. I should search the rest of the file for any other drawString or drawImage call still passing a bare anchor number, so the style is consistent. A test, or a manual check on an emulator, should confirm that every text line renders in the same place in each demostate, and that the compiled class size has not grown.